In the item/equipment menu, the selected hero's level, HP and other values are taken from one party array (frontLayers), but the name and battle sprite on the status tab come from a different array (backLayers). The equipment view's sprite also comes from backLayers, and cycling through heroes wraps on backLayers' length. If the two arrays differ in order or length, the menu shows one hero's stats under another hero's name and picture, or steps out of range. The menu should show a single, consistent hero everywhere, so that what the player equips matches what they see.

Right now the menu reads each hero from two places. On the first tab, drawNumber takes GameState.frontLayers[heroIndex].level and then the HP values from frontLayers. But drawText takes the name from GameState.backLayers[heroIndex], and the battleSprite is positioned, painted and advanced from backLayers, both in the active-state case 1 and in the default case. drawCharacter paints the backLayers sprite but writes the frontLayers name under it. A comment in the code even warns that heroIndex must be valid for both arrays. That is a trap, because heroIndex is also wrapped with modulo and decrement against GameState.backLayers.length.

The cause is that the menu never settled on one source of truth for "the hero at heroIndex". The stats, the name in drawCharacter, and probably the equipment logic all use frontLayers. So frontLayers is the array whose data actually gets changed. The name, the sprite and the index range need to follow it. Otherwise a mismatch in order makes the portrait lie, and a mismatch in length can throw an index exception or hide a hero.

I could instead move the stats over to backLayers. But that touches far more lines, and it would break the pairing with the name that drawCharacter already reads from frontLayers. Aligning on frontLayers is the smaller change and the coherent one. So I switch every backLayers reference in this class to frontLayers. That covers the name on tab 0, the sprite calls in both branches and in drawCharacter, the sprite-release loop on key -7, and the heroIndex wrap in the increment cases (1, 4, 8, and 22 when phase is 0) and the decrement cases. I also rewrite the comments so they no longer describe the split.

Sprite loading has to move with this. The battleSprite objects are created in GameCanvas, in a loop that loads "/sp/brole" by id, then calls setTransform((byte) 1) and setAction(0). That loop currently fills backLayers. If I only changed this class, frontLayers[i].battleSprite could be null when painted. So that loop must iterate frontLayers and load each sprite by frontLayers[i].id. The -7 handler nulls the same frontLayers sprites, so loading and releasing stay symmetric. Whatever else reads backLayers[i].battleSprite still needs a look, because after this change backLayers sprites are no longer loaded.

Edge cases. Once the wrap uses frontLayers.length, every index the menu can reach is valid for the array it reads, so the "valid for both arrays" rule goes away. With a single-hero party, both the modulo and the negative wrap land on index 0. Case 22 calls refreshItemMenu after the decrement but not visibly after the increment. I leave that behaviour as it is, since the comment there says the equipment list is rebuilt. The -7 exit still resets tab and heroIndex to 0.

For tests, I would set up a party where frontLayers and backLayers differ in order, and ideally in length. Then I would open the menu and check, for each heroIndex, that the level, HP, name and sprite id all belong to the same frontLayers entry. Cycling forward and backward should visit exactly frontLayers.length heroes and never go out of range. Leaving with -7 and reopening should find the sprites reloaded and non-null.